When the screen is rotated or otherwise recreated while a Coopcentral enroll request is still running, the result is lost: no success or error reaches the user. The result of a request should still arrive after the screen is rebuilt.

Right now `CoopcentralAccountViewModel` takes a `LifecycleOwner` and calls `repository.ticketResource.observe(lifecycle, responseTicketResource)` in `init`. Callers pass the activity, so the observation stops when that activity is destroyed. On recreation the response from the repository has no one routing it into `successEnroll` or the error LiveData. Holding the activity inside a view model also ties the view model to something that dies before it does.

I'll drop the lifecycle parameter, attach with `observeForever` in `init`, and call `removeObserver` in `onCleared`, so the observation lasts exactly as long as the view model. That only helps if the view model survives recreation. `AccountCoopcentralAdvantagesActivity` will get it through `ViewModelProvider` with a `viewModelFactory`. `CoopcentralProfileDataActivity` and `AddExpeditionDateActivity` only drop the second argument for now and still construct it directly. With direct construction `onCleared` is probably never called, so the observer is never removed, and those two call sites still need a look. A test should check that a result arriving after recreation still reaches `successEnroll`, and that the observer is removed once the view model is cleared.